The secondary click router no longer builds against the current passport and feed APIs. The product-insert target is now a plain no-argument callback. The domik router is reached directly from the fragment and opens the phone-number screen for a new registration. RegTrack takes a different set and order of fields. The reporter's event method has a different name, and registration sources cannot be reported any more. The router should compile again and keep its behaviour. "Forgot login" still reports FORGOT_LOGIN and starts registration with the LOGIN_RESTORE origin, and the magic-link press is still reported.

Today the router casts action 5's target to PostProductInsertAdapter and invokes it. The forgot-login branch reports FORGOT_LOGIN, then reports RegistrationSource.restoreLogin through statefulReporter. It gets the router via getDomikComponent().getDomikRouter() and calls startRegistration with a RegTrack built in the old field order: properties, login, isRelogin, masterAccount, authSource, three nulls, language, origin, authMethod, uid and so on. Action 9 calls reportEventWithParams. None of these match the APIs we now build against, and the sibling ClickRouter and view routers are being moved to the same APIs.

For action 5, the target is now just a Function0. I'll keep the existing local name by aliasing kotlin.jvm.functions.Function0 to PostProductInsertAdapter, so the call site still reads naturally. Because Function0 is generic, the cast becomes PostProductInsertAdapter<*>. invoke() still works on a star-projected Function0, since I ignore the result.

For forgot login, the fragment exposes getDomikRouter() directly, and registration begins at showPhoneNumberScreen. I'll rebuild the RegTrack in the new parameter order, matching the identifier registration branch in ClickRouter. That order is properties, trackId, login, password, phoneNumber, four null slots, RegTrack.RegOrigin.LOGIN_RESTORE, masterAccount, authSource, a null, language, false, then unsubscribeMailing. The origin is the part that must not slip, because it is what tells this path apart from plain registration. The reporter no longer has a registration-source report, so that call goes away along with the RegistrationSource import. The FORGOT_LOGIN event is still reported before routing, and I'll update the comment to say so. ClickRouter reports a REGISTRATION event in its own identifier branch. Whether this branch wants something similar is worth a look, but I'm keeping it to FORGOT_LOGIN here. For action 9, only the method name changes: sendEvent still gets the current screen, REGISTRATION_MAGIC_LINK_PRESSED and an empty map.

Tests should pin down four things. Action 5 invokes the callback exactly once. Forgot login reports FORGOT_LOGIN on the IDENTIFIER screen and opens the phone-number screen. The RegTrack it passes has origin LOGIN_RESTORE and carries over the auth track's trackId, login, password, phoneNumber, masterAccount, authSource, language and unsubscribeMailing. Action 9 sends the magic-link event with no params.